The main screen still relies on the old support-library classes, referred to by short, unclear names: the activity extends `l`, and the playback notification is built through `au` with calls like `a(...)`, `b(...)` and `c(...)`. That makes it hard to read, it doesn't fit with parts of the app that already use AndroidX, and it ties the app to a library that is no longer maintained. The main activity and its "Sound is Playing..." notification should use the current AndroidX equivalents. Behaviour should stay exactly as it is: same title, text, ticker, icon, tap action, auto-cancel, and notification id.

MainActivity extends `l`, imported from `android.support.v7.a`, and at the point where playback starts it builds a notification with `au` from `android.support.v4.app`. The builder calls are single letters. From the arguments I can work out what each one does: `a(pendingIntent)` is the content intent, `a(R.drawable.ic_launcher)` is the small icon, `a(true)` is auto-cancel, and `a(Notification)`-style `a()` builds. The three string calls I read by position: `c` is the ticker, `a` is the title and `b` is the content text, each set to "Ziarat Ashura" or "Sound is Playing...". The result is posted with id 1, which the pause branch cancels. The other screens are moving off the same names: HelpActivity already imports `androidx.viewpager` and is switching to AppCompatActivity, and FontChooserDialog is switching to AndroidX DialogFragment and AlertDialog. So MainActivity has to follow, or the project ends up mixing the two libraries.

I'm mapping directly rather than restructuring. `l` becomes `androidx.appcompat.app.AppCompatActivity`, and `au` becomes `NotificationCompat.Builder` with setContentIntent, setSmallIcon, setTicker, setAutoCancel, setContentTitle, setContentText and build. I'm not adding a notification channel or changing the PendingIntent flags here. Doing that would change behaviour on newer platforms and belongs in a separate task. The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated, but it keeps this step a pure rename.

Other places still need a look. Any remaining `android.support` imports or short-named calls inherited from `l`, such as a support fragment manager getter, should be replaced. The build files need the AndroidX dependencies, and probably the Jetifier/AndroidX properties. A test should check that starting playback posts notification 1 with the same title, text, ticker and icon, that tapping it opens MainActivity, and that pausing cancels it.